The sort-order type for search filters goes by the meaningless name FormField2, and the SearchFilters field that holds it is called oid. Both names hide what the value is for. Give the type and the field names that say they hold the listing sort order, so callers and tests read clearly.

The argument before the mask in SearchFilters holds the sort order, with values such as RECENTES, PRIX_CROISSANT and PRIX_DECROISSANT. Yet its enum type is FormField2 and its field is oid. Only the constructor parameter is named tri, so the field and the parameter disagree. In this class, the case 8 lambda casts this.source to FormField2 and passes it into SearchFilters.copy to set the chosen sort. Elsewhere, code reads .oid or calls FormField2.valueOf on a restored string. I'm renaming the type to SortOrder and the field to tri, which matches the constructor parameter.

This is a pure rename. Enum constant names stay the same, so the valueOf path that restores saved filters still resolves stored strings. The copy mask 1023 and the argument position are unchanged. Every reference has to move together: this import and cast, StateResetAction, ValueSelector, the javadoc link, and tests such as JobMatcherTest, NotificationsTest and ShopsJobsAlertsTest. The remaining files still need a check. Existing sort and alert tests should keep passing without any change in behaviour.